Suggestion lookups can hang forever. If the suggestion socket fails to connect, or drops before a reply arrives, the caller's request never completes, and a cancelled request leaves the socket open. Each request should always finish, with either suggestions or an error, and cancelling it should close its connection.

Today fetchSuggestions builds a Single. It disconnects any earlier socket, opens a new one through IO.socket, and resolves only from the "suggest" listener, which disconnects and then calls onSuccess. Nothing ends the Single on a connect error or an early "disconnect", so subscribers wait forever. Disposing does nothing either, so the socket stays up until the next call replaces it. The field is lateinit and reassigned on every call, while the listeners run on socket threads. Those listeners read the field, so they may close a newer socket than their own.

I'll have each emitter capture its own socket in a local and use it in setCancellable, the suggest handler and a new EVENT_CONNECT_ERROR handler. I'll mark the field @Volatile for cross-thread visibility. I'll add a second "disconnect" listener next to SocketDisconnectListener, which stays in place. It emits an error unless the emitter is already disposed. Ordering matters here. Disconnecting fires the disconnect listener straight away, so the suggest handler has to call onSuccess before disconnecting, or the error would win. Tests should check three things: a suggest reply gives success, not an error; a connect error or an early disconnect gives an error; disposing disconnects that request's socket.